The Kotlin parameter names on the schedule API calls no longer match the names the API uses. Call sites in both the current and legacy remote sources pass things like `until`, `withDeleted`, `department`, `shifts` or `paginateToken`, with comments explaining what each one really maps to. This is hard to read and easy to get wrong. I want the arguments at every call site to read the same as the API: `locationId`, `to`, `deleted`, `departmentId`, `shiftId`, `week`, and cursor/limit for paging. The schedule exceptions lookup should also let callers leave `start` and `end` out, since the API treats them as optional filters.

Right now the remote sources translate between our names and the API's names at each call. In the legacy source, `getOverview` passes `locationIds` and `until`. The publish body sets `notificationType`. `getExceptions` sends `deleted` as `withDeleted`. `getTimeFrames` uses `locationsId`, `rolesId`, `stationNumber` and a token/page pair. The newer `ScheduleRemoteSource` has the same kind of mismatch (`department`, `role`, `to`, `shifts`, `scheduleDate`). Each of these needs a comment so the next reader doesn't send the wrong thing. Those comments are a sign that the declarations themselves are wrong.

I could keep the odd names and improve the comments, but that leaves the confusion in place. Renaming the Kotlin parameters on the API interface and the request body is the simpler fix. After that, every call site reads one-to-one with the query names, and the explanatory comments can go. For the exceptions endpoint, the interface doc already says that null filters are omitted. Making `start` and `end` nullable in both the interface and the legacy `getExceptions` signature therefore lets callers skip them. Existing callers that pass real dates still compile. The doc should then say that only `userId` is always sent.

The time-frame call is not a pure rename. Its lambda now receives a nullable `cursor` and a `limit` instead of a `String` token and an `Int` page. So `executeForApiV2Exhaustively` probably needs to switch to cursor-based paging, starting with a null cursor, and I need to check how it decides it has reached the last page. The `notify` field on `ApiSchedulePublishRequestBody` also needs a look. I have to confirm how it serializes, so that the JSON key the server receives is the intended one and not something that changes by accident. Any other callers of the renamed API methods have to be updated to match.

Tests should check several things. Exceptions requests with null `start`/`end` should have no such query parameters, and non-null values should still appear. The paging loop should send no cursor on the first request and then follow the returned cursor until it is done. The publish body should serialize each `PublishOption` to its wire string under the expected key.